Alert frequencies are modelled twice. DailyFrequency and EveryTwoDaysFrequency exist as opaque Serializable wrappers holding an untyped value, while the real frequency model is AlertFrequency. Code that works with notification frequencies should use the real model by these familiar names, so the two representations cannot drift apart.

Right now this file declares DailyFrequency and EveryTwoDaysFrequency as data classes. Each wraps a single `value: Any?` and implements Serializable, the same way as the other loose event and state holders listed around them. Nothing in those wrappers ties them to AlertFrequency, so a "daily" here is not a daily in the business model. The notification-settings view model needs typed frequency entries to read selection from, for example through an `on` property in place of an `isSelected()` call.

I am deleting both data classes here rather than changing their fields. A separate file aliases DailyFrequency to AlertFrequency.Daily and EveryTwoDaysFrequency to AlertFrequency.Every2days, and keeping the classes would clash with those names in the same package. Any construction such as `DailyFrequency(x)` probably needs a look, because the aliased types may not take that argument. A test should pin down that the daily and every-two-days options map to the AlertFrequency variants and that an option reads as on when any of its frequencies is on.